The pencil-sketch screen fails with camera photos and with pictures that are missing. A photo named like IMG_0001.JPG is rejected only because its extension is upper case. If the picked picture is gone, for example after the process restarts, or the media store does not know it, the screen can crash instead of staying empty. And when the sketch cannot be written, the result screen still opens on a file that does not exist. Each of these cases should fail gracefully.

Today the background loader sets success to false when imageUri is null, then keeps going and calls getRealPath on it anyway. It needs to return right there. getRealPath falls back to the URI's own path only when the query returns no cursor. With an unknown content URI, the cursor usually comes back empty, and the DATA column may be missing as well, so the unchecked moveToFirst and a -1 index make cursor.getString fail. I'll start from contentUri.getPath() and replace it only when moveToFirst succeeds and the index is valid. The cursor is still closed afterwards. The extension check compares the raw path, so .JPG or .PNG from cameras is refused. I'll lower-case with Locale.ROOT rather than the default locale, so the Turkish dotless-i problem can't affect the comparison. Locale probably still needs importing.

On saving, the write method catches every exception and only prints the stack trace, so saveAndOpen believes the write succeeded and opens the result screen. Rethrowing the exception as an IllegalStateException lets saveAndOpen show its existing error instead. I prefer that to adding a return flag, because the caller already handles failure. It still needs a check that nothing else calls this method without expecting the throw.

Tests should pin down three things. An upper-case .JPG loads at the expected width. A null URI and an unknown media-store URI each leave the screen with no picture. A file blocking the album folder means no activity is started, and the apply-effect toast is shown instead.